The cart page's stock layout setting reuses the product page's stock status type, so cart configuration is tied to product-page naming. The cart needs its own stock layout values, offering the same five styles under cart-specific names, so that the two pages' settings stay independent.

Right now CartPageSettings declares stockLayout as ProductPageSettings.StockStatus, and getStockLayout returns that type. The field is read from the "stocklayout" key through the @f4.b_2 annotation, whose meaning is unclear from the name, though it probably maps the serialized key. Borrowing the product page's enum couples the cart to it. A rename or a change in the product page's styles would quietly shift what the cart accepts. The same file already gives the cart its own nested CartPageLayout enum, so I'll follow that pattern. I'll add a nested CartStockLayout enum with five constants, CART_STOCK_1 through CART_STOCK_5, and use it for both the field and the getter.

Changing the type affects deserialization. The "stocklayout" value in incoming config now has to match the new constant names. I still need to check what the config source actually sends, and whether the mapper handles unknown values by leaving the field null. Every caller of getStockLayout that compares against ProductPageSettings.StockStatus constants also has to be updated. A test should deserialize a settings payload for each of the five cart values and assert that the matching constant comes back. It should also pin down what happens with an unrecognized value.